The tools host's own tests cover only jobs T4, T5 and T8, so several behaviours users rely on have nothing checking them. Saving a result under a name that already exists should ask first and overwrite only after the user agrees. Invert PDF, Extract Text and Add Text need to do what their names promise: invert should make a white page dark, Extract Text should put the text of every page into a text file, and Add Text should place a chosen text file's contents on a new page after the existing ones. The test helper that answers the name prompt also has to keep working when that prompt is a Material-style dialog.

Today `answerName` assumes the latest dialog is an `AlertDialog`. It walks the decor view to find the `EditText`, types into it and confirms. The name prompt, at least for some tools, now appears as a `MaterialDialog`, so that cast would fail before the new tests that answer it could reach their assertions. I check for a `MaterialDialog` first. If it is one, I set the text through `getInputEditText()`, click `getActionButton(DialogAction.POSITIVE)` and idle the main looper so that whatever the confirmation posts actually runs. Otherwise the existing `AlertDialog` path stays as it is, because some tools probably still use that prompt and I don't want to break T4, T5 or T8.

For the overwrite case, I create a `DocsReader` folder under the documents directory and put `notes.pdf` in it. That folder is probably where the tools save their output, but I should confirm that against the save code. Then I open "Text To PDF", enter "New notes", press the action button and answer "notes". The next dialog has to be a showing `MaterialDialog` confirm. After its positive button, the result's `file_path` must be exactly the old `notes.pdf` path, and page 1 must read "New notes". That pins down two things: the existing name is reused rather than bumped to a new one, and the file really gets rewritten. Pressing the negative button is worth a separate look later. I keep this test to the path the user agrees to.

Invert needs pixels, not text. OpenPDF's `PdfTextExtractor`, which the other checks use, cannot render a page. So I load the output with PDFBox's `Loader.loadPDF`, render page 0 with `PDFRenderer`, mask the RGB at (2, 2) and require it to be below 0x202020. A corner pixel sits away from the page text, so it tests the background rather than any glyph. The threshold leaves room for near-black output. I need PDFBox on the test classpath, and I still have to check the build file for that. The invert tool takes no name prompt in this flow, so the test never calls `answerName`.

Extract Text runs on a two-page PDF built by `MergeFilesTest.pdf`. That helper appears to write "page N of <name>" on each page. I answer "words", read the output file's bytes, and require both "page 1 of two.pdf" and "page 2 of two.pdf". Checking both pages guards against a tool that stops after the first page.

Add Text is the only flow that picks a second input. I write `words.txt` containing "Added words" and open the tool on a one-page PDF. Then I press `toolSecondButton` and take the intent from `getNextStartedActivityForResult`. I feed back `RESULT_OK` with `Uri.fromFile(txt)`, and this depends on the tool accepting a file URI as well as a content URI. After confirming with the name "added", page 1 must still be "page 1 of one.pdf" and page 2 must be "Added words". That shows the text is appended on a new page instead of replacing or merging into the original.

All the new tests reuse `openTool`, `docs()` and `ImageToPdfTest.awaitResult`, and some use `text()`, so I need no new helpers beyond the dialog branch. The imports grow to cover `Activity`, `Uri`, `Files`, the Material dialog classes and the PDFBox classes. I also update the class comment to list T7 (invert) alongside T4, T5 and T8.